The pager fragments and detail screens cast every findViewById result explicitly, for example "(ImageView) root.findViewById(...)" and "(AdView) root.findViewById(...)". With the current SDK and support libraries, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. Lint flags each one, and they clutter code that is mostly view lookups. The wanted outcome is the same lookups without the casts, in the soil pager fragment and in the sibling fragments and activities. Behaviour stays exactly as it is: same ids, same tags, same banner loads.

In onCreateView, the soil fragment inflates one of three layouts depending on the page. Page 0 uses its own layout, page 1 uses layout_pagina_suelo_plantacion1 and page 2 uses layout_pagina_suelo_plantacion2. It then looks up the images and the banner. Each ImageView gets a drawable resource id as its tag, and each AdView is given a fresh AdRequest to load. Every lookup is written as a cast on root.findViewById. That form dates from when findViewById returned a plain View. It now returns a type parameter bounded by View, so assigning the result to an ImageView or AdView already types it. The casts add nothing, and the IDE reports them as redundant.

I will drop the casts and keep the typed local declarations, so the types stay explicit at each lookup. I considered switching to view binding, or to a helper that pulls tags from an array. The page-specific id naming in the code might suggest that. Both would be a much bigger change than the warning calls for, and both would touch the layout setup. I also leave the cast "(ViewGroup) inflater.inflate(...)" in place. inflate returns a View, not a generic type, so that cast is still needed.

Removing a cast does not change runtime checks in any way that matters. Inference inserts an equivalent checkcast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still returns null, and the following setTag or loadAd throws, just as the existing comments warn. This depends on the compile SDK being new enough for the generic findViewById. The sibling classes, PagerFragmentBulbos, PagerFragmentPodar and PantallaPlagaDetalle, have the same pattern and get the same treatment. In the activity, the lookups assign to fields such as imgPlaga1, and those fields already have the right declared type, so inference works there too. The other classes with the same pattern should be swept in one pass so the codebase stays consistent. I should still check whether any lookup assigns to a View-typed variable and then relies on the cast, because inference would then give a different type.

There is no functional behaviour to pin down beyond what already exists. The check is that the project compiles with no redundant-cast warnings in these files. A simple instrumented or Robolectric test could also create each page of the fragment. It would then assert that each image's getTag() returns the expected drawable id, for example R.drawable.preparar_terreno2 on imgSuelo3. That would confirm the lookups still resolve to the right views.